Pages built on the shared base activity have nothing to build on. They cannot learn the toolbar's colour once their views exist, so each would read the theme itself. They cannot mark themselves as detail pages, and on such a page Up opens the parent screen anew instead of going back where the user came from. There is also no shared way to give a page's name and type for analytics, or to build the options menu. The base class should offer all of this. Existing pages must keep behaving as they do today unless they opt in.

Today the base activity sets up the toolbar and handles Up in onOptionsItemSelected. When the home item is pressed and getParentClassName() returns a parent, it builds an intent for that class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. This is right for top-level pages. A detail page, though, is usually reached from a list, and it should simply return there. I'm adding an isDetailActivity() hook that defaults to false. When it is true, Up calls finish() and returns true before the intent is built. With the false default, every current page keeps the old path.

For colour, I'm using onPostCreate rather than onCreate. Layouts are set from onCreate through setContentView(), so views only reliably exist afterwards. The call is guarded by findViewById(R.id.toolbar) != null and isToolbarEnabled(), so pages without a toolbar never get the callback. onToolbarSwatchReady gets ThemeUtils.getAttrColor(this, R.attr.colorPrimary), which falls back to 0 if the theme has no primary colour, plus -1 as the text colour, meaning "use the theme's". I considered letting each subclass read the attribute itself, but that would repeat the same lookup everywhere and give no single point to change later. The hook is empty by default.

I'm also adding a few overridable defaults. getHandleCustomWindowColor returns false. The analytics title is String.valueOf(getTitle()), so it gives "null" rather than crashing when there is no title. The analytics type is the simple class name. onCreateOptionsMenu gets an inflater, menu and addSharedItems overload. For now it just defers to the framework's onCreateOptionsMenu(menu), since no shared items exist yet. Subclasses that will use these still need a look.

Tests should check three things. Up on a detail page finishes without starting an activity, and non-detail pages still launch the parent. The swatch callback fires once with colorPrimary and -1. It does not fire when the toolbar is missing or disabled.